This is a small readability cleanup in the skeleton drawing code. A local array named valoresOriginalesXXX holds the values of each child's matrixDibujo, and createBitmapDibujo copies its parameter udb into a redundant alias. Both are confusing to read. Behaviour must stay exactly the same.

Inside the loop over nodo_actual.nodos_hijos, the code reads each child's matrixDibujo into a nine-float array called valoresOriginalesXXX. The XXX suffix reads like a leftover placeholder. The array holds the drawing matrix, not the "original" values, so I rename it valoresDibujo. That also keeps it apart from valoresOriginales, which createBitmapDibujo uses for matrixFondo. I still need to check the rest of the loop body and rename every reference so it compiles.

In createBitmapDibujo, the parameter udb is assigned to a local called unidad right after valoresOriginales is declared, and only unidad is used afterwards. I rename the parameter itself to unidad and drop the assignment. This keeps callers unchanged because Java passes arguments by position. The method never reassigns unidad, so it makes no difference that the parameter is now used directly. Nothing about the logic or the null returns changes. A rendering test comparing bitmaps before and after would confirm the output is identical.